The frame-animation helpers on the actor base class have misleading names. One drives a looping fixed-interval frame sequence. The other cycles frames with per-frame durations. Neither the "move" name nor the "wander" name says that both just play sprite frames, so readers of actor subclasses such as FighterInquirerActor have to look up each helper to see what it does. The aim is one clear name for frame animation at every call site, with no change to timing or frame order.

Today FighterInquirerActor calls two base-class helpers. For the stand pose and the anim == 1 loop it calls moveTask with a 250 ms interval, a frame array, Integer.MAX_VALUE as the cycle count and a null callback. For the idle cycle and the anim == 0 blink it calls wanderTimer with a long[] of durations paired by index with an int[] of frames. Neither helper moves the actor or wanders anywhere. Both only show sprite frames, and that is the confusion.

I plan to fold both under a single overloaded name, animateFrames. The two signatures already differ, (long, int[], int, callback) versus (long[], int[]), so overloading resolves cleanly and no call needs to change its arguments. I could give each helper its own new name, but that keeps the split that confused readers. One name with two shapes says what both do. Other actors call the same helpers, including DesertDancerActor, ScientistActor, CowboyActor, DesertIdolTavernActor and ThiefMasterEvilActor, so they need the same rename. setFrame is becoming showFrame at the same time for the same reason. The base class declarations have to change too, and any remaining caller in files I haven't touched probably still needs checking so the build does not break.

The risk is an overload picking the wrong method. A call that passes 250 as an int still widens to long and matches only the four-argument form, so that is fine. Tests should confirm that the 18-entry idle arrays stay paired, and that frame sequences and durations for stand, idle and both anim variants are identical before and after the rename.